Several view classes, including MainCarInfoAdapter, pass raw integers such as 8 and 0 to Android calls like setVisibility. A reader has to remember or look up what each number means. Replace them with the framework's named constants so the code reads at a glance, with no change in behaviour.

In MainCarInfoAdapter's bind method, the tag view is hidden with setVisibility(8) in two places: when the holder is reset, and when hideTag is true. It is shown with setVisibility(0) before its text is set. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. I am not introducing my own constants or a helper, because the framework names are what Android readers expect. The existing comment can stay, though it is now mostly redundant.

The same cleanup applies to ConditionView, SubsidyObserver, CarSeriesRowItemViewProvider and FragmentAskResultOld. That includes setOrientation(0), which becomes LinearLayout.HORIZONTAL, and setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP; that last one needs a new import. Where View is not yet imported, it will need to be. No behaviour test is needed beyond confirming everything compiles and the views still show and hide as before.